The flags passed through the clipboard notice and notification code have misleading names. In showClipNotice the parameter called showBattery actually decides whether the clipboard text is shown, and the one called isFirstMsg decides whether the battery/device indicator is shown. NotificationTask and NotificationRefreshTask carry the same confusion as firstMsg. Anyone reading or changing this code is likely to wire the wrong flag. Rename things so each name says what it controls, with no change in what users see.

Today showClipNotice takes the message, a BatteryInfo and two booleans. The first boolean, named showBattery, gates the toast of the clipboard text, decides whether showNotification gets msg or null, and decides whether the notification body uses msg instead of the default status-bar string. Its javadoc already calls it the text display flag, so the name is simply wrong. The second boolean, isFirstMsg, is documented as the device-state display flag. It picks the wait time, 150 versus 200 milliseconds, and is handed down through NotificationTask to NotificationRefreshTask. There, as firstMsg, it gates the battery_anim icon and the iconLevel from batteryInfo, together with the key_battery_indicator preference.

I am renaming only, and keeping the parameter order so callers need no edits. The first flag becomes showText and the second becomes showBattery. In NotificationTask and NotificationRefreshTask the field, the constructor parameter and the javadoc change from firstMsg to showBattery. I considered reordering the arguments or splitting the method, but that would touch every call site and risk swapping positional booleans, which is the very mistake I am trying to prevent. Because the old and new names both include showBattery, with different meanings, I need to make sure every use in showClipNotice is updated together so no branch keeps the old meaning. Callers that use named local variables should probably be checked too, in case their names repeat the confusion.

Behavior must stay identical. A test should pin down that the toast and the message in the notification appear only when the first flag is true. It should also check that the 150 ms wait applies only when the second flag is true, and that the battery icon and level apply only when that flag is true and the indicator preference is on.